Logging in the adapters and fragments goes through `app.util.AppLogger`, with separate calls such as `logWarning` and `logResult`, while other code uses the shared logger in the `config` package. The goal is one logging entry point across the app, so that log output is consistent and the old utility can be retired. Session lookups move the same way to the config-based current-user holder.

In `DynListAdapter`, `setListViewHeight` measures each child of the nested ListView and adds up `totalHeight`. It logs the running total inside the loop, logs the total again after it, and logs the final height, which is the total plus divider height times (count − 1). All three go through `AppLogger.logWarning`. Other files mix `logWarning` and `logResult` the same way, and some fragments read `UserSession.personMessage`. I'm standardizing on `config.Logger.e` and `config.AppConfig.currentUser`.

I could keep `AppLogger` as a thin wrapper, but then two logging APIs would live on side by side. So I'm replacing the import and the call sites directly. Tags and message strings stay exactly as they are. The height calculation and `setLayoutParams` stay untouched, so layout behaviour shouldn't change. One thing to watch is that `logResult` calls also become `e`, which probably changes their log level. Any other remaining users of `AppLogger` and `UserSession` across the project still need a check before those classes are removed. A compile of all modules is the main test. A quick run should confirm that the nested list height is the same as before.